The recents screen does not work properly. It checks permissions and gets its context through helpers whose names are unclear and which the neighbouring fragments no longer use. The three buttons in its permission and default-dialer panels also use binding names that probably no longer match the layout. The recents screen should build against the standard AndroidX fragment and permission APIs, like the other screens. Its three panel buttons should stay wired to the same actions. It should keep showing the contacts/call-log prompt, the Bluetooth prompt, the default-dialer prompt or the list under the same conditions as before.

Today RecentsMainFragment gets its context from a method called y(). That context goes to the call-log loader in onResume, the error toast, the default-dialer check and every permission query. The queries go through ThemeColors.checkPermission, imported from a core package. In onViewCreated, three click listeners are attached to binding fields named grantBtn, grantBlutoothBtn and defaultBtn. Each listener is built with an action code: MainClickListener with 2, MultiActionClickListener2 with 3, PickerDialogClickListener with 1. What y() is meant to be is unclear. It is not part of the AndroidX Fragment surface the class extends. The sibling fragments are moving off the same pattern. BlockedUsersFragment and RingtoneListFragment are dropping y(), g0() and their ThemeColors imports for getContext() or requireContext() and ContextCompat.checkSelfPermission. SpeedDialCallListener is doing the same.

The root problem is that this fragment still depends on those unclear helpers while the rest of the dialer standardises. So I will use getContext() wherever y() appears and ContextCompat.checkSelfPermission wherever ThemeColors.checkPermission appears. Both return the usual PackageManager result codes: 0 for granted and -1 for denied. That matters because the panel logic adds two results and treats any non-zero sum as "not met". A single grant alone gives -1, and both granted gives 0, so that contract carries over unchanged. I am also switching the button bindings to imgFirst, imgSecond and imgThird. Those are probably the names the generated binding exposes for the three ImageViews, but I still need to confirm them against the layout. Each keeps its listener and action code, so the grant, Bluetooth and default-dialer actions should land on the same buttons.

I could keep a thin project-level wrapper around the permission call. But every sibling goes straight to ContextCompat, and a wrapper would just be one more indirection to maintain. I am choosing getContext() rather than requireContext() to match RingtoneListFragment, and because the existing calls already tolerated whatever y() returned. BlockedUsersFragment uses requireContext(), so the fragments are not yet fully uniform.

There are edge cases around lifecycle. In onResume the fragment is attached, so getContext() is non-null. The toast in the listener callback is less certain: if that callback can fire after detach, getContext() could be null and Toast.makeText would fail. That path probably deserves a guard later. The version split stays as it is. Only SDK_INT above R, meaning API 31 and up, checks BLUETOOTH_CONNECT. Lower levels go straight from the call-log check to the default-dialer check, so a missing Bluetooth grant never blocks them. The order of checks stays the same: contacts, then call log, then Bluetooth, then default dialer.

Beyond this file, I should check whether anything else still uses the core ThemeColors class. If nothing does, it is a candidate for removal in a separate step. The layout and binding names also need a look so the three ImageView fields really match. UtilsIos.isDefaultDialer and CallLogAsyncObserverRecent accept a plain Context, and that should not change.

A test should pin down which panels are visible in each permission state, on an API 31+ device and on an API 30 or lower device. Missing contacts or call-log permission should show centerPanel and hide rightPanel and bottomBar. A missing BLUETOOTH_CONNECT on 31+ should show only rightPanel of those three. A non-default dialer should show leftPanel. A second test should confirm that tapping each of the three images triggers its expected action.